Two problems in the Switches client connection need fixing. First, protocol version detection is wrong. A server that does not recognise the version query is meant to be treated as the older 5.4 protocol. Today that fallback only happens when the server reports a command failure. An "unknown command" reply is logged as a warning instead, and the version is left unset. Second, listeners are registered and removed from application threads while the packet reader thread dispatches to them. This is racy and can corrupt the listener bookkeeping or break iteration during dispatch. Both need to behave correctly.

In the version-reply handling, cancel and no-error both leave `ver` as it was. ERR_CMD_FAILURE maps to PROTOCOL_VERSION_5_4, and every other error logs "Could not get Switches protocol version". An old server that has never heard of the version command will most likely answer with ERR_CMD_UNKNOWN rather than a generic failure. That reply currently lands in the warning branch, so the older protocol is never selected. The comment there states the intent as falling back when the server fails this command. So I'll switch the matched code to ERR_CMD_UNKNOWN. A real ERR_CMD_FAILURE will then go to the warning branch, which seems right: a failure from a server that knows the command says nothing about its version.

The listener registry is a plain map from SwitchesEventFilter to a list. addEventListener, getEventListeners and removeEventListener are called from callers' threads. The reader thread, meanwhile, does a remove or get on the exact (id, cmd) filter, falls back to the Long.MIN_VALUE wildcard entry, and iterates the resulting list while calling listeners. Nothing coordinates these. A concurrent add can race a remove in the map, and an add or remove on a list being iterated can throw ConcurrentModificationException on the reader thread.

I'll make the three registry methods synchronized on the reader object and wrap the lookup in dispatch in a synchronized(this) block. Inside that block I'll copy the found list into a fresh LinkedList and then iterate the copy outside the lock. I'm not holding the lock across the callbacks on purpose: a listener may well call removeEventListener or sendCommand, which registers a listener, and holding the monitor while running arbitrary user code invites lock-ordering trouble. A concurrent collection would make single calls safe, but the compound step of "remove exact, else fall back to wildcard" still needs one critical section.

Snapshotting changes a semantic the comment on getEventListeners mentions. That method hands back the live list so removals affect dispatch. With the copy, a removal made during a callback no longer stops a later listener from being called for the packet already in progress. It still takes effect for the next packet. I think that's acceptable, but getEventListeners still returns the live list, and callers mutating it outside the lock remain unprotected. Those callers need a look. Ordering within a filter is kept because the copy preserves registration order. Wildcard entries are still only looked up, never removed.

Tests should check three things. An ERR_CMD_UNKNOWN reply yields version 5.4. ERR_CMD_FAILURE logs the warning and leaves the version unchanged. A listener that removes itself, or registers another listener, during dispatch does not throw and does not deadlock. A stress test adding and removing listeners while packets flow would also be worthwhile.